The heap object instance class no longer fits the reorganized profiler packages. It still reads agent records through the old protocol reader type, formats ids through the logging helper, takes print options from the old data package, and writes its XML dump through the old text writer. Other heap, thread and monitor classes have already moved to the new I/O, model and utility packages. I want this class to follow the same conventions, so the heap package builds consistently and there is one record-reading and one XML-writing path. Parsing, id formatting and dump output must stay the same.

Right now the class has a cluster of static entry points, findOrCreate, resolve, moveObject, freeObject, markObject and unmarkObject, plus the private readFields. All of them take a RecordReader and pull values with readInt and readId, several of them before entering any synchronized block on profile.getLock(). The dump method builds a values array to match fieldNames. It formats the object id and the class id through ProfilerLog.formatId, writes the NLSMessages.schemaUnknown text when schemaId is -1, and wraps the optional trace dump between TextWriter.writeStartElement and TextWriter.writeEndElement at indent level 2.

The reason for the work is the package reorganization around this class. MemorySession, ThreadInfo and ObjectMonitor now import DataChannel from the io package, PrintOptions and XmlWriter from the model package, and ProfilerUtils in place of ProfilerLog. ObjectMonitor already passes a DataChannel into the heap object's loading method. This class therefore has to accept that channel type, or the callers will not compile against it. Reading records through two different abstractions is also something I want to avoid.

I am going to swap types rather than bridge them. One option is an adapter that wraps a DataChannel as a RecordReader, which would let me leave the signatures alone. That would keep the old protocol type around only for this class, and the other classes have clearly dropped it. Every reader method used here is readInt or readId, so I can change the parameter type and leave the method bodies as they are, provided DataChannel offers those same two calls with the same semantics. I should confirm that before relying on it. For output, I will call ProfilerUtils.toUnsignedString where ProfilerLog.formatId was used, and XmlWriter.writeElementStart and XmlWriter.writeEndTag where the TextWriter calls were. The indent, tag, fieldNames and values arguments stay the same, so each call changes only its name.

The main risk is in formatting. The dump output is compared by readers of the XML, so toUnsignedString must render ids exactly as formatId did. That matters most for ids with the top bit set: MemorySession documents that array class keys set the top bit, and a signed rendering would give negative numbers. I also have to keep the null check on classInfo so a missing class still produces a null attribute. The -1 schema sentinel and the NLSMessages text stay as they are. I am not changing the locking or the order of reads within each method, because the stream layout depends on that order.

The scope of this step matters too. This class still imports ProfileData from the data package and keeps the ObjectInstance name and the resolve method. Meanwhile ObjectMonitor and ThreadInfo refer to HeapObject, HeapObject.loadById and ProfileSession. How those names line up with this class still needs a look before the build will pass. Signatures, CallSite, FrameData and the tree base class keep their current imports here. I should check that PrintOptions in the model package is the same type that trace.dump expects.

For tests, I want a round trip that feeds a known byte sequence through a DataChannel into findOrCreate, then through moveObject, freeObject, markObject and unmarkObject, and asserts the resulting session state. I also want a dump test that pins the exact XML for three cases: an object whose id has the high bit set, one with no class info, and one with schemaId -1. Ideally the expected output is captured from the current formatter, so any drift in id rendering or tag writing shows up.